Across the mod's entity and item classes, the registration and sound code is full of casts that do nothing. Lambdas passed to the element lists are cast to a Supplier type, and sound lookups from the sound registry are cast to SoundEvent when they already return one. Each file then needs a Supplier import that exists only for the cast. The noise should go away without any change in what gets registered or which sounds play.

Right now each element's initElements adds its entry as a lambda wrapped in an explicit cast, such as (Supplier<EntityEntry>) in the black hole entity class. The builder chain stays unchanged: the same registry id, name, tracker(64, 3, true) and egg colours. The sound getters func_184639_G, func_184601_bQ and func_184615_bR look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The only use of the java.util.function.Supplier import is that lambda cast.

The casts are redundant, so I can just drop them. The target type of the lambda probably comes from the declared element type of elements.entities and elements.items, which I still need to confirm is a supplier of EntityEntry or Item. If it is, plain lambdas infer correctly. The registry getter probably returns a SoundEvent through its generic type, so the cast adds nothing. I'm removing the casts instead of writing helper wrappers, because a wrapper would only move the noise somewhere else. Once the cast is gone, the Supplier import is unused and goes too. The other entity classes and ItemInfrared get the same treatment, including the inline sound argument in EntitySCP4975's tick sound and the armor material's equip sound.

The empty ResourceLocation in func_184639_G stays as it is. Only the cast around it goes. The thing to verify is that everything still compiles with the imports removed, and that registration produces the same ids and names as before, so a build plus a quick in-game spawn check is enough.